The parameters of getJSONFromServer in AppWebService have misleading names. The first, named URL, matches the java.net.URL type it is passed to. The second, named postJSON, is really a URL-encoded form body, not JSON. Other classes have the same problem. They should be named for what they actually hold, so readers stop misreading the request code and the ASCII-body requirement.

Today getJSONFromServer takes a String parameter called URL and immediately builds a java.net.URL from it. The parameter name is the same as the type name, which makes "new URL(URL)" confusing to read. The body parameter is called postJSON. The method comment, though, says it POSTs a form body. The Content-Length comment explains that the body must be ASCII, for example URL-encoded, because the length comes from getBytes() in the default charset while writeBytes sends only the low byte of each char. A name suggesting JSON invites someone to pass non-ASCII JSON and break that agreement. I'm renaming the parameters to server and postBody. I'm deliberately not renaming the method, and I'm not changing the encoding or the connect timeout. This is a pure naming cleanup, so behaviour stays identical.

Because these are only local parameter names, callers pass arguments by position and need no edits. The same pass tidies misleading names elsewhere. Examples are imsg becoming action in AllProspectsActivity, where the extra key stays "imsg". Gson fields are also renamed, such as numLogins becoming firstLogin, with @SerializedName keeping the JSON keys. No new test is needed. Existing request tests should still pass unchanged, and it is probably worth checking that nothing reads those renamed fields reflectively by their Java name.